The Robolectric screen tests start activities and never close them. The settings, password, mobile, main, login, statistics and balance tests each build activities, and nothing destroys them when a test ends. Those screens can keep subscriptions, handlers or dialogs alive and hold app state, which can then leak into the next test in the same process. I want every activity a test opens to be torn down when that test finishes, so each test starts clean and passes or fails on its own.

Right now each test opens its screens with Robolectric.buildActivity(...).setup().get(). That runs the activity through create, start and resume and then drops the controller. Nobody keeps a handle to drive pause, stop or destroy. In PasswordModifyActivityTest the test opens SettingActivity, clicks "修改密码", reads the next intent, and builds PasswordModifyActivity from it. Both activities stay alive after the test returns. Some tests also open activities in @Before methods, and the static openBalance helper is called from other places.

Adding a per-test controller field with a destroy call in every class would be clumsy. It also breaks down where one test opens two activities, or where a shared helper opens one. So I'm putting the tracking in AppTestSupport instead. A new open(Class) and open(Class, Intent) will build and set up the activity, remember its controller, and return the activity. A new closeActivities() will walk the remembered controllers, tear each one down, and clear the list.

Every test class then swaps its buildActivity calls for open and adds an @After tearDown that calls closeActivities(). The org.robolectric.Robolectric import becomes unused, so it goes.

There are a few edge cases. An activity may have already finished itself after navigating away, and closeActivities has to cope with that without throwing. Teardown should run in a sensible order, most likely the most recently opened activity first. The list has to be cleared even if one teardown fails, or a leftover could reach the next test. Several other test files probably need the same conversion, so I'll check every remaining buildActivity use.

A useful check is that after tearDown the opened activity reports isDestroyed(). A second check is that running the tests one after another gives the same results as running each alone.